The request threads disagree on where the session token comes from: the friend-transfer, message-read, order-list and diagnosis-record threads read different constants than the chat threads do. They also call HTTP and JSON helpers that are being renamed. Every request should send the same token value the chat threads send, and build against the current helpers.

Right now ReplyTranThread builds its parameter map with resultType "json" and token from AppConstants.token. It then merges this.params on top and posts to /api/doctor/friend/replyTranRequest through HttpClient.postJson, parsing the result with JsonUtil. The chat threads already send AppConstants.title as the token. AllowTranThread, MarkMessageReadThread and OrderListThread use AppConstants.token, and the diagnosis-record page loaders use AppConstants.TOKEN. Unless those constants are always kept in sync, some requests probably go out with a stale or empty token. The fix is to point every thread at AppConstants.title, not to keep three constants in sync.

The HTTP and JSON helpers are becoming NetworkClient and JsonUtils, so every caller has to switch in the same step or the build breaks. I still need to look for other references to the old constants and class names. The putAll after the fixed keys still lets caller params override resultType or token, and I leave that as it is. A test should check that the posted map's token equals AppConstants.title when params has no token key, that the endpoint is the same, and that the handler still gets msg.what 2 with the parsed map.